On the Hidden tab, the "Settings" section title is wrong when the tab first opens. It shows or hides according to which settings rows are visible on the Visible tab, not on the Hidden tab. So the Hidden tab can show a "Settings" heading with no rows under it, or hide the heading while hidden settings rows are present. It only corrects itself on a later refresh. The heading should reflect the Hidden tab's own settings rows from the first display, as the "Connectivity" heading on that tab already does.

When the Hidden tab's view is built, hiddenConnectivityText takes its visibility from hasHiddenItemVisible(). That check reads the hidden-tab rows. Right after it, hiddenSettingsText is set from hasSettingsItemVisible(), which reads the eight settings rows of the visible tab: sound, display, hotspot, date, language, battery, system update and info. That is the cause. The heading on the hidden tab follows the other tab's state. A later refresh path, guarded by hiddenSettingsText != null, does check the right fields. It builds a local hiddenSettingsVisible from hiddenSoundItem through hiddenInfoItem, and its comment even says it mirrors hasSettingsItemVisible but reads the hidden-tab fields. So the two places disagree, and only the build-time one is wrong.

I could just inline the same eight-field expression at build time. That would leave two copies of a long condition that have to stay in step, and this bug is exactly what copies drifting apart looks like. Instead I'll add hasHiddenSettingsItemVisible() next to hasSettingsItemVisible(), carrying over the existing comment. Both the build path and the refresh path will call it. This also matches the existing pairing of hasHiddenItemVisible with the visible-tab check for connectivity. The refresh branch keeps its if/else that sets VISIBLE or GONE. Only the condition source changes.

The edge case I need to confirm is ordering. The new method dereferences the hidden row fields in order, up to all eight, stopping at the first one that is visible. So at the point where hiddenSettingsText is looked up from tvSettingsHidden, those fields must already be assigned from the hidden root, and their visibility must already reflect the saved preferences. Otherwise it throws or reads default visibility. The old local expression had the same dependency in the refresh path. The method is public, so any outside caller has the same requirement, and it would probably be wise not to call it before the hidden tab exists.

A test should build the main activity and arrange for the two tabs' settings rows to differ. For example, every hidden-tab settings row is gone while some visible-tab settings rows are shown. The test then asserts that tvSettingsHidden is GONE right after creation, and VISIBLE in the opposite arrangement. It should also check that a refresh keeps the same answer, so build time and refresh agree.